There is no test showing that the 新订单 list loads its next page when the user drags up at the bottom. The finger-drag simulation needed for that lives privately in one screen test, so other tests cannot use it. It should be shared so the order list can be covered.

HomeAndScreensTest has a private drag(View, float) helper. It takes a start time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (50, 300). It then sends four ACTION_MOVE events stepping by dy/4, finishes with ACTION_UP at 300 + dy, and calls settle(). I now need the same gesture in OrderListTest, to drag the refreshLayout upward at the bottom of the list. Copying the method into a second test class would leave two versions that can drift apart. Both classes extend AppTestBase, so I will move drag there as a protected method, with a short doc note that dy is positive for downward. The SystemClock and MotionEvent imports then move with it and come out of HomeAndScreensTest. Existing callers in HomeAndScreensTest should keep working through inheritance.

The new test adds orders 21–28 and opens list 1. It scrolls to the end and first confirms two things: the list cannot scroll further down, and the last row's bt_button_content (抢单) is shown. Only after that does it drag by -300. Without those checks the drag might just scroll the list instead of triggering load-more. It should then assert the adapter count rises to 12.